Several SDK helpers have names that say nothing about what they do. The two static ints in BeeCommonUtils that hold the screen width and height at init are called pendingCode and lastCode. The AppsFlyer wrappers are init2 and logEvent2, and init2's dev key parameter is named appsflyertest. The Google Play purchase re-query is queryPurchases2. These names mislead anyone reading or extending the payment and analytics code. Please give them names that match their purpose. Runtime behaviour must not change: the same values are stored, and the same AppsFlyer events fire with the same names.

Right now, BeeSdkBasePlatform's init path reads DisplayMetrics from the activity's default display. It stores widthPixels in BeeCommonUtils.pendingCode and heightPixels in BeeCommonUtils.lastCode. It then starts AppsFlyer through AppsFlyerHelper.init2 with beeInitData.getAfDevKey(). Every analytics call in the payment flow goes through AppsFlyerHelper.logEvent2, which just forwards to AppsFlyerLib.getInstance().logEvent. The activity lifecycle callback re-queries unfinished purchases with queryPurchases2 when init and login are both done. None of these names describes its job. "pendingCode" and "lastCode" sound like payment state, which is the worst possible confusion in a class that also handles orders. A dev key parameter named appsflyertest looks like a test placeholder.

The fix is a straight rename with no logic change. The fields become screenWidth and screenHeight. init2 becomes init, and its parameter becomes devKey. logEvent2 becomes logEvent. queryPurchases2 becomes queryPurchases. I considered keeping the old names as deprecated wrappers that delegate to the new ones, because that is the usual way to avoid breaking callers. Here I think it only adds noise. The external entry point for custom events appears to be BeeSdkBaseTransit.trackInAppEvent, which calls the helper itself, so integrators probably never touch AppsFlyerHelper directly. I still need to search the whole project, including any game-side glue, ProGuard keep rules and reflection lookups by string, for the old names before deciding there is no external dependency.

Reusing the names init and logEvent needs a quick check for collisions. AppsFlyerHelper.logEvent is static and calls logEvent on the AppsFlyerLib instance, which is a different class. It does not recurse into itself. The same holds for init, whose body calls AppsFlyerLib.getInstance().init with the dev key, the conversion listener and the application context. The overload shapes also differ, so I expect no ambiguity. Event name strings must stay exactly as they are. These include "pay_err_bee_order_fail", "af_purchase", "af_purchase_succeed", "af_purchase_failure", "pay_err_query_fail_" plus the error code, and the rest. Dashboards key on those strings, and this work is about identifiers only.

Other files must move in step. GooglePayManager calls queryPurchases2 in the ITEM_ALREADY_OWNED branch and in refreshPurchases. It also calls logEvent2 in several places: for the missing order id case, the setup-failure log, billing disconnect, and the repair-success events. BeeAccountInfoUtils logs "af_login" through logEvent2. BeeSdkBaseTransit.trackInAppEvent forwards through it too. AppsFlyerHelper holds the declarations, and BeeCommonUtils holds the two fields. A comment in GooglePayManager mentions queryPurchases2 by name, so I will update it. Otherwise it points at a method that no longer exists.

Any other reader of pendingCode or lastCode, such as layout code sizing dialogs, has to switch to the new field names. The compiler will flag any I miss, since the old fields disappear. One thing the compiler won't catch is a caller that used the two fields the other way round. I will keep width-to-width and height-to-height exactly as the assignment does today.

For testing, the main check is that the project builds with no references left to the old names. Beyond that, a test should confirm that after init, screenWidth and screenHeight equal the display metrics' width and height. It should also confirm that the AppsFlyer dev key passed to AppsFlyerLib is still the one from beeInitData. With a mocked AppsFlyerLib, I would check that a pay failure, a consume failure and a successful purchase each send the same event names and values as before. I would also check that resuming an activity while initialised and logged in still triggers the purchase re-query.